Two things on the earbuds' detail screen lack solid checks. The voice prompt language card is exercised with short codes like "en" and "fr", but the earbuds report codes like "enUS", "frFR" and "hiIN". The card should list every language the buds report by its readable name, preselect the active one, and send a new pick to both buds. Separately, turning on battery notifications only stores the setting. The user is never asked to grant notification access, which these notifications depend on. They should be asked once, the first time they switch it on.

The detail screen test stores a Drake pair whose buds report `supportedLanCode` as "en" and "fr" with "en" active. The language check then selects position 1 and only asserts that some "GATT_DIRECT_WRITE" action appears in `BtTestSupport.serviceActions()`. That passes even if the spinner maps codes to the wrong names, ignores the active language, writes the wrong value, or writes to only one bud. It also uses codes the earbuds never send. The matching comment in `LanguageSettingFragmentCard` uses the same short codes, as in "EN" and "fr".

I'm switching the fixture to the three codes the earbuds actually report, "enUS", "frFR" and "hiIN", with "frFR" active. That way the default selection is not simply position 0. The test then asserts three entries, "Hindi" at position 2, and "French" selected, and picks Hindi. For the writes, a list of action names cannot tell the buds apart or show the value. So I drain every started service from the shadow application. For each one I read the device delegate extra's address and the characteristic value bytes as a string, and collect them into a sorted set. Comparing against one string that pairs each bud's address with "hiIN" pins down both targets and the payload, whatever order the writes go out in. The spinner's names come from resource arrays, so I still need to check that "hiIN" maps to "Hindi" there.

For battery notifications, `DeviceDetailBatteryNotifCard`'s switch listener currently just calls `storeNotifyValue`. I'll have it also start `NotificationPopupActivity`, as a new task because the context may be the application, but only when the switch turns on and the "is_battery_notification_shown" flag in the "sharedPreference_verve" preferences is still false. Gating on that flag, rather than on whether listener access is already granted, matches the "ask once" intent and keeps the user from being nagged on every toggle. For the test to see only one prompt, something has to set that flag once the popup is shown or accepted. Probably the popup activity does this, and I need to confirm it really does.

None of the Drake detail screens lists this card yet, because those products build their own card lists. So the test can't reach it through the screen. Instead it gets the card from `getInstance` for the stored parent, gives it the device and the Drake product, and inflates its contents with an opened detail activity's layout inflater. The parent's `fastBundle.isBatteryNotifEnabled` is set to false first, so the first click turns the switch on rather than off.

The test then checks three things. The first click starts `NotificationPopupActivity`. Building that activity from the captured intent and clicking `proceed_menu` opens `ACTION_NOTIFICATION_LISTENER_SETTINGS`. Clicking the switch off and on again starts no further activity. That last step covers the case where the user turns notifications off and back on: the prompt must stay suppressed.

Both tests need the new imports for `NotificationPopupActivity`, `BluetoothDeviceDelegate` and `DeviceDetailBatteryNotifCard`. The extra names for the device and the characteristic value are spelled out as strings in the test. If the service later renames them, the test will fail loudly instead of silently passing.